The data-binding implementations for the activate-email and login fragments recognise the view model by a hard-coded variable id of 9. When the binding-resource ids get renumbered, setVariable stops matching and the view model is never set. The check should keep working whatever the ids are.

Right now setVariable in ActivateEmailFragmentBindingImpl compares the incoming variableId against the literal 9. It only calls setViewModel with a TvActivateEmailViewModel when that literal matches, and otherwise goes to the else branch. The comment above the check says 9 is the id that setViewModel reports through notifyPropertyChanged, so the number is tied to whatever the binding resource class assigns to viewModel. It is not a fixed constant. If that class gets regenerated with a different ordering, the literal silently diverges. A caller passing the real id then gets the else path and no view model. LoginFragmentBindingImpl has the same pattern with LoginViewModel, so I fix both.

The cleanest fix is to import com.box.tv.digital.BR and compare against BR.viewModel, rather than bumping the literal to a new value that could drift again. The comment mentioning 9 goes stale after this, and I should probably reword it. Other binding impls likely hard-code the same id and still need a look. A test should call setVariable(BR.viewModel, model) and assert it returns true and the view model is set.